The inventory panel still uses the old names for the tabbed trade screen's members: the selected and previous tab, the panel's position, the draw hook and the frame-offset helper. The shared panel classes are moving to one naming scheme, which already covers the item grid, the forge screen and the progress bar. This panel has to follow so it still compiles. Its drawing override also has to keep being called, so the description text still appears on the first tab. Behaviour must not change: the item return, the pointer hints and the grid clicks should work exactly as they do now.

The panel reads `getSelectedTab()` to decide nearly everything. That covers whether the item grid is animated on focus, whether the grid item with event 5001 goes into `buildItems`, whether the three description lines are drawn, and where the tutorial pointer is sent. In `handleEvent` it compares `getSelectedTab()` with `getPreviousTab()`. When they match and the waypoint type is 0, it copies every held slot back into `LocalPlayer`'s inventory at its `slotIndex`, and it does this before calling `super.handleEvent`. Every pointer target is computed from `posX` and `posY`. Drawing happens in `draw(CanvasPainter)`, which ends by calling `translate(g, posX + 4, posY + 29)` after `endClip`.

The shared panel code is settling on one vocabulary. That includes `getSelectedIndex` and `getLastIndex` for tab selection, `left` and `top` for the origin, `paint` for the render hook and `drawFrame` for setting the offset. Other panels are moving at the same time. The item grid panel currently asks `getState()` for what is really the same selected-index question. The forge screen moves from `handleInput` to `handleEvent` and from `getItemCount()` to `getLastIndex()`. The progress bar moves to `paint`, `drawFrame`, `left`/`top` and `getCurrent()`. Having one concept under several names across panels is what this work cleans up, so I switch this panel to the same names rather than keep forwarding aliases in the base. Aliases would leave two spellings alive and invite the drift to come back.

The rename I care most about is `draw` to `paint`. This method has no `@Override`, so if the base now dispatches to `paint` and I forget this one, nothing fails to compile. The override simply stops running, the first tab loses its description text, and the frame offset is never restored after clipping. The field and accessor renames fail loudly at compile time. This one fails silently, so I rename it and its `super.paint(g)` call together.

Some things must stay exactly as they are. The restore in `handleEvent` still has to happen before the parent handles the event, now keyed on `getSelectedIndex() == getLastIndex()` with waypoint type 0. Every pointer offset is unchanged: the 25-pixel header skip and 15-pixel cell centring for slot positions, the 70 and 160 tab header targets, `width / 2` with `height - 20` for the confirm area, and the 40 / `height - 35` case. The clip restore still sits at 4 right and 29 down. I only change the base the offsets are added to. I also need to catch every `posX`/`posY` use in the file, including the multi-line `trackPointer` calls where `posY` sits on the continuation line and is easy to miss.

Beyond this file, I still need to check every other subclass of `TradeScreen2` and of the panel base for leftover `draw` overrides, `translate` calls or `posX`/`posY` reads. This matters most for `draw`, again because of the silent-override risk. Code that reads these members on other panels from outside also needs a look. Layout objects like the item grid's `gridLayouts` keep their `pos` scroll field while their coordinates become `left`/`top`, so I have to be careful not to rename that one by mistake.

A test should confirm three things. On the first tab, painting the panel still draws the three description lines. Selecting the same tab as the last one with a type 0 waypoint puts each held item back at its original inventory index before the parent runs. The tutorial pointer targets for action types and stages such as 11/5 come out at the same screen coordinates as before for a panel at a known origin. A build of the whole project is the first gate, since any reference I miss to the old names should show up there.